The message mappers still use the old `MessageModel` and text-parsing field names, so the socket-edit mapper is out of step with the reworked model. It needs to build its edited-message model on the current API, marked as sent by the customer, with content and file parts in the same order as before.

Right now `MessageSocketEditToMessageItemMapper` builds a `MessageModel` with `isOwn = true`. It passes `textParsingTools.techRole` into `MMessageContent`, and it appends parts through `this.content` and the `files.toMessageParts()` extension. The model now describes the sender through `senderType` using `MessageModel.From`, and it keeps its parts in `messageParts`. Probably the parsing tools expose `currentRole`, and `toMessageParts` now takes the file list as an argument. The other mappers, such as `NMessageToMessageItemMapper` and `MessageOutModelToMessageItemMapper`, are moving to the same names. `MMessageContent` is now internal and takes `NContentItem` values.

The simplest fix is to keep this mapper's logic as it is and only rename. An edit event always comes from the customer, so `senderType = From.CUSTOMER` replaces `isOwn = true`. Text parts must still be added before file parts, and the mapper must still do nothing when `content` or `files` is null. The type is still left at the model's default. A test should check that an edited message comes out with sender CUSTOMER and with its text parts ahead of its file parts.